In GameBoard's rendering code, the full screen size still appears as a bare 128 in a few places. These are the calls that reset the clip after drawing the cursor frame, after drawing the time bar, and the white fill behind the image for states -19..-17. The screen dimension should come from the single named screen-size value used elsewhere, so these spots cannot fall out of step with it.

Right now GameBoard restores the clip with graphics.setClip(0, 0, 128, 128) in two places. One is after clipping to a single 9x9 cursor frame. The other is after clipping the time bar to a 1x6 column. The white background for stateCode values between -20 and -16, exclusive, is drawn with fillRect(0, 0, 128, 128). All three mean "the whole screen", and the comment even says it restores the full 128x128 clip. But each one hardcodes the number. If the screen dimension ever changes, or someone reads these calls in isolation, the magic literal hides what it means.

I'll use SCREEN_SIZE in all three calls. It probably resolves through the SpriteIndex interface or a field in this class, and I still need to confirm it exists and equals 128. I'm deliberately leaving the other literals alone: the 9x9 cursor clip, the 16,45 image offset and the time-bar coordinates like 125 and 66. Those are sprite and layout positions, not the screen extent. Behaviour should be byte-for-byte identical. A quick check is that rendering the cursor, the HUD time bar and states -19..-17 still produces the same frames. In particular, nothing drawn after the clip resets should get cut off.